NoticeOnOffDao and the other DAO classes in this package refer to the greenDAO base class, the column-property class and the DAO configuration type by short, unclear names (a_2, f_2, de.greenrobot.dao.a.a_2). These names are hard to read, and they probably do not match the greenDAO library the project builds against. The DAOs should use greenDAO's public types directly: AbstractDao, Property and DaoConfig. The project should compile, and callers should be able to use the Properties constants in queries. Table names, column order and entity behaviour must stay exactly the same.

NoticeOnOffDao extends a class imported as de.greenrobot.dao.a_2, parameterised as a_2<NoticeOnOff, Long>. Its Properties holder declares fourteen constants, DId through CalendaronOff. Each is built from f_2 with five arguments: a position, a Java type, the entity field name, a primary-key flag and the column name. Both constructors take a config typed as the fully qualified de.greenrobot.dao.a.a_2 and pass it to super, one of them together with the DaoSession. The shape is plainly a greenDAO DAO, but none of the names say what they are. Two different types share the simple name a_2, which makes the file confusing to read.

The fix is to point each reference at the real greenDAO type. The base class becomes AbstractDao<NoticeOnOff, Long>. Each column constant becomes a Property. The constructor parameter becomes de.greenrobot.dao.internal.DaoConfig. I am keeping DaoConfig fully qualified instead of importing it, to match how the constructors are written now. I considered keeping thin classes named a_2 and f_2 that forward to the library types. That would keep a second layer of meaningless names and would still clash on the two a_2 types. I also considered regenerating the DAOs from a schema, but that risks changing column order or names for existing databases. A direct rename of the types leaves every argument untouched.

The argument lists have to stay exactly as they are. The comment above the constants says each number is the column's position in createTable and its cursor offset, and that its bind index is one higher. So DId stays at 0, CallonOff at 1, and so on up to CalendaronOff at 13, with D_ID still the only primary key. The field-name strings also stay unchanged, including the mix of lowercase "dId" and capitalised "CallonOff". Only the declared type changes, so any code that reads these constants keeps working.

I still need to check that the rest of the class compiles against AbstractDao. That means the overridden members such as readEntity and bindValues, and whatever else the class overrides, must match the abstract signatures in the library version the project uses. If any of them refer to other short-named greenDAO types, those need the same treatment.

This is not limited to one file. HandParamDao, DisplayModeDao, MusicOnoffDao, FindPhoneOnOffDao and HeartRateIntervalDao have the same imports, base class, Properties constants and constructors, and they get the same edit. Their positions and column names also stay as they are, for example HeartRateIntervalDao's five columns at 0 to 4. The code that builds these DAOs, probably the DaoSession and DaoMaster, creates the config objects passed in here and registers the DAO classes. That code needs a look so it hands over a DaoConfig and does not use the old type.

For testing, the first check is that the whole package compiles against the greenDAO dependency with no a_2 or f_2 references left. Beyond that, a round trip on NOTICE_ON_OFF should insert an entity with a mix of true and false flags across all fourteen columns, load it back by its key and compare every field. That pins down the offsets and bind indexes. A query built from a Properties constant, such as Properties.CalendaronOff, should filter correctly. Checking that each constant's column name and ordinal are unchanged would catch accidental reordering in any of the DAOs.